The encoders pass raw numbers such as 602, 502 and 700 to their listener's onError. These magic numbers are hard to read and can drift from the event codes the record provider defines. The encoders should report errors through the named event codes the provider already defines. Values reaching listeners must stay as they are.

In EncoderAudioForMic, the failure path in the audio encoding loop sets isRunning to false and counts down the latch. If a listener is attached, it then calls encoderListener.onError(602). The same kind of bare integer shows up in the video and capture encoders, with 502 for video encoding and 700 for capture. Nothing in these classes ties those numbers to the event codes that IRSRecordProvider.OnStateListener.IStateEventCode exposes. A reader cannot tell what 602 means, and a renumbering would silently break the link.

I want to use the existing IStateEventCode constant for audio encoding errors here. I'll import it after the muxer imports, so the audio encoder matches the other encoders, which get the same treatment. Before swapping it in, I need to confirm that EVENT_ERROR_AUDIO_ENCODING really equals 602. Otherwise the value listeners receive changes. Control flow stays the same: the null check, latch countdown and finally block are untouched. A test should force the audio loop to fail and check that the listener receives exactly 602.